Clearing a table from the order manager frees the table even when the order itself cannot be marked finished, for example because it was already deleted on the server. The table then shows idle while the order never completed, and staff get the usual success message. A clear should free the table only when the order really is finished. Otherwise it should leave the table and the row untouched and tell the user the update failed and to check the network.

Right now ClearTableTask calls updateOrderState(order_id, "4", check_type) and only logs the return value. Whatever it returns, the task goes on to set the table to "0", both on the server (a failure there is only logged) and in the local cache through dbHelper.updateTable. It then returns null. onClearFinished never looks at that result, so it always hides the button, sets the status text to finished and shows the cleanup-done toast. A failed order update therefore still frees the table and looks like a success. My plan is to treat any ret other than 0 as failure and return false before touching the table. The success path returns true. onClearFinished closes the dialog in both cases. On false it shows a "update failed, please check the network" toast and returns early, so the button and status view stay as they are. I am not rolling back the table after the fact, because stopping before the table call means there is nothing to undo.

I still need to confirm that ret == 0 is what success means for updateOrderState. If the table reset itself fails, that stays log-only, as it is today. The test should delete an order on the server after the manager opens, then tap clear in that order's row. It should check that the failure toast appears and that table 7's status on the server stays "1".